The crop screen's helper tasks for laying out the image and performing the crop expect the fragment to hold the bitmap size, the padding and inner area, the displayed width, the fit-to-parent-height choice, and the file name. The fragment holds none of these, and it ignores the "fileName" argument. Cropped images must be saved and reported under the file name the caller passed in.

Right now the fragment reads position, forcedCrop and filePathOriginal from its arguments but skips "fileName", and its doc comment says so. The layout task writes owner.displayWidth and reads owner.innerWidth, innerHeight, bitmapWidth, bitmapHeight and fitParentHeight. The crop task builds its save path from the crop temp directory plus owner.fileName and passes that name to the result listener. None of these fields exist on the fragment, so those tasks cannot use it as their owner. Even with the fields declared, an unread fileName would leave the saved path ending in null.

I'm declaring them as package-private fields so the package-private task classes, which are probably in the same package, can reach them. displayWidth is a float because it holds a scaled value. fitParentHeight starts false, so the overlay is as tall as the display unless something sets it. I'll read fileName alongside the other arguments and narrow the doc comment so only "filePath" is unread. If a caller leaves out "fileName" it will still be null, so I need to check that newInstance always puts it in. Other fields the tasks use, such as imageHeight, still need a look. A test should confirm that a crop saves to the temp directory plus the given file name and that onPairResult receives that same name.